The parameter names on the entry lookup methods no longer match what they do. LocalDatabase.getEntryValues calls its condition argument "operatorAndValueForCondition", but callers pass a plain value that the condition column must equal. The store's queryEntries uses names like "headerAndValues", "searchForEqualLike" and "equalLikeValues", which suggest LIKE matching or operator strings that the query does not support. Rename these parameters, and their javadoc entries, so they describe a column list, a condition column and an equality value. Behaviour must stay exactly the same.

Today both getEntryValues overloads take a column array, an optional condition column name and an Object value, and hand them to store.queryEntries. The two-argument-shorter overload passes fromFirst as false, which gives the last match. queryEntries rejects a null table, a null value and a byte[] value. If the condition column is null it falls back to "_id". It then runs an equality query, the column followed by "=?", binds String.valueOf of the value and orders by "_id". Nothing here accepts an operator or a LIKE pattern. The name "operatorAndValueForCondition" and the store's "searchForEqualLike" and "equalLikeValues" probably date from an earlier design and now mislead readers about what they may pass.

I'll use one vocabulary across both layers: columnNames, nameOfColumnForCondition and valueForCondition. The public method already uses columnNames and nameOfColumnForCondition, so the store should adopt them rather than the reverse. I also need to update the @param tags, because javadoc keyed to the old names would not match the renamed parameters. I could add real operator support so the old name became true, but that changes what the method does and widens how values get bound. That is out of scope.

Java parameter names are not part of the call signature, so callers need no changes. Signatures, types and the fromFirst/fromStart flags stay the same. No behaviour changes, so existing lookup tests should pass unchanged. A test could still pin down three things: a null condition column matches on _id, several matches return the last row by default, and a byte[] value yields null.